Several identifiers across the REP sync code are misspelled, and the same typos keep spreading. The repository queries read "Whithout" instead of "Without". The local helper that sends the employer is called updateEmpegradorREP. The variable holding the chosen employer is named employeer. Other services have similar slips with AFD, NSR and the REST client names. These names make the code harder to search and read. I want them spelled correctly and consistently everywhere, with no change to behaviour, queries or log output.

In RepVendorService.sync(), I fetch REPs with repository.findAllWhithoutTokenAndOnline(). I take the first element of the employers list into a local named employeer, check it for null and a missing id, and pass it to syncRepLocal for each REP. Inside syncRepLocal, the employer goes to the private updateEmpegradorREP, which logs the call, calls client.saveEmployer, and swallows any exception. None of these spellings changes what the code does. The cost is that searching for "Without" or "Empregador" misses them, and new code copies the typo.

The repository method name is the one that reaches beyond this file. RepRepository declares findAllWhithoutTokenAndOnline and findAllWhithoutTokenAndOnlineAndSynced with explicit @Query annotations. Because of that, renaming them does not change the JPQL, and Spring does not try to derive a query from the name. Every caller must move together. That includes both AfdService variants, both EmployeeService variants, and the other RepVendorService. I'll rename the repository methods instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same query, and the typo would live on. While I'm in those files I'll fix the neighbouring slips too: writeAdfFile becomes writeAfdFile, updateLastNrs becomes updateLastNsr, and the tangerinorestClient field and getter in RepService become tallezoRestClient. Any other callers of the public getTangerinorestClient still need a look, since the rename breaks them at compile time.

Inside this file, the local and private renames are self-contained. I'll leave the Portuguese log messages as they are. A compile of the whole project is the main check that the callers are complete. A test should confirm that sync() still returns "Nenhum REP Encontrado! :(" when the renamed query returns an empty list. It should also confirm that the employer is still handed to client.saveEmployer for each REP.